In the shopping cart, tapping "select all" seems to tick only the rows currently on screen, so goods that are scrolled out of view are left out of the total. A full cart of six goods should show the sum of all six after select all.

When a cart holds more goods than fit on the screen, select all in ShopCardActivity probably marks only the row views that exist. The rows below the fold are left out, and the total shows less than the real sum. The fix most likely needs to change the selection state behind the list instead of walking the visible views. I still need to look at how the adapter keeps its checked flags.

To pin this down, I want a test in BookCartTest that adds six different skus across several books, one of each, through the BookServlet addgoods call. It then opens the cart, waits for the rows to appear and lets the layout settle. After that it clicks rl_all_select and waits until the total reads ￥375.00, which is 59 + 79 + 39 + 45 + 85 + 68. Six rows should be enough that some of them do not fit on screen, so a fix that only touches visible rows fails this test.